The power distribution screen has a building drop-down menu above its meter list, but no test checks that picking a building narrows the meters. With three meters loaded, choosing 仓库 should leave only that building's meter, 仓库动力柜电表. Choosing 全部建筑 again should bring all three back. If the filter is broken, or the list stops updating, users see meters that belong to other buildings and nothing catches it. The power screen's test should pin this behaviour down alongside the existing full-screen and archive checks.

The test in PowerActivity's suite opens the screen and waits until the ExpandableListView list_power_state has an adapter with three groups. It then expands group 1 and goes on to the full-screen view. Nothing in it touches dropDownMenu, so the building filter is untested. I want to insert the filter check right after the three groups appear. It picks 仓库, waits for exactly one group whose DeviceEnergyVO name is 仓库动力柜电表, then picks 全部建筑 and waits for three groups again. Restoring the full list matters because the rest of the test expands group 1 and reads its name, which assumes the unfiltered list.

The awkward part is reaching the menu's items. The existing tap helper takes an AdapterView<?>, but the drop-down menu is a composite view with its lists somewhere inside it, so that helper doesn't fit. Rather than depend on the menu library's internals or child indices, I'll add a small recursive search, itemList. It walks the view tree and returns the first ListView containing an item whose String.valueOf equals the wanted label, recording that item's position. A choose helper wraps it in waitFor, because the building list probably fills asynchronously. When the search succeeds it calls performItemClick on that list at that position. If the label never shows up, the assertion message names the missing item instead of leaving a bare timeout.

There are edge cases. String.valueOf depends on the menu's items being strings or having a matching toString, which I still need to check in the menu's adapters. Several lists in the menu could hold the same label; the first match in tree order wins, which is fine for these distinct labels. After the click the adapter may be swapped, so the waits re-read getExpandableListAdapter each time rather than holding on to one instance.